On the user feedback screen, the circular loading popup shows up in the wrong color instead of the app's primary color. It should use the theme's primary color so that the loading indicator matches the rest of the app.

In showCircleLoading, before the first LoadingPopupView is built, the code calls XPopup.setPrimaryColor with R.color.colorPrimary. That value is a resource ID, not an ARGB color. setPrimaryColor probably expects a resolved color int, so the library reads the ID's bits as a color and tints the loader with something arbitrary. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). This handles the API-level differences of getResources().getColor and respects the activity's theme. That means adding the androidx.core.content.ContextCompat import.

The call is a static, global XPopup setting. Because it sits inside the loadingPopup == null guard, it runs once per activity instance, and after that it affects every XPopup in the app. Any other place that calls setPrimaryColor with a raw resource ID probably has the same problem and still needs a look. A test should check that the loading popup's tint equals the resolved colorPrimary value and not the resource ID.